The MineRegion constructor names its corner parameters Position1 and Position2 in uppercase. That breaks the usual Java lowerCamelCase convention for parameters and looks like type names when the code is read. Rename them to follow the convention so the constructor is consistent with the rest of the code, with no change in behaviour.

The constructor takes a World and two Vector corners, currently named Position1 and Position2. It sorts each axis with Math.min and Math.max to build minLocation and maxLocation, then calls updateBlocksInMine. The logic is correct. The only issue is the parameter names, which start with a capital letter, so at a glance they read like classes rather than locals. I am renaming them to position1 and position2 and updating each use in the min and max computations. I am not touching the min/max ordering, the construction of the two Vector fields, or the position of the updateBlocksInMine call.

Parameter names are not part of the call signature, so callers need no changes. Documentation comments that mention the old names probably do, so I'll search for them. No new test is needed. Existing behaviour, such as corners given in reversed order still producing sorted bounds, should keep passing unchanged.